The wizard code that builds and walks the component tree identifies node kinds with bare integers: 1, 2, 3, 4, 5, 7, 8 and 9. Nobody reading a check like "type equals 5" can tell that it means a Java class inside an archive and not a standalone .class file, and one wrong digit would quietly break selection, IDL handling or jar processing. I want every place in this file that sets or tests a node type to use a readable name owned by the tree node class. The tree and selection must behave exactly as they do now.

Today this file sets and reads node kinds on CC_Node as plain integers. When it builds the tree from the chosen files, a directory gets 9. A jar gets 2 and a zip gets 3. A file ending in "class" gets 4, an idl file 8 and an ear file 7. A class found inside an archive gets 5, and the web service name node gets 1 through SetNodeType. Later loops over vectorNodes test GetNodeType against 8 to handle IDL files, 2 to handle jars and 5 to handle Java classes. SelectAllComponents uses 5 together with "CLASS_JAR_FILE" and 2 together with "EJB_JAR_FILE" to pick between WsdlGenJavabeansDetailsView2 and WsdlGenEjbDetailsView2. The only hints about meaning are a few comments like "// jar file node".

The risk is that 4 and 5 sit next to each other and mean different things. 4 marks a .class file picked from the file listing, while 5 marks a class node created under an archive, and only 5 gets the per-class handling. Someone editing these branches has to keep that split in their head. Nothing stops a typo from sending a node down the wrong path, and such a slip would probably cause no error at all, just a node that is never processed.

I'll give CC_Node named int constants and use them everywhere in this file: TYPE_WSNAME, TYPE_JARFILE, TYPE_ZIPFILE, TYPE_CLASSFILE, TYPE_CLASS, TYPE_EARFILE, TYPE_IDLFILE and TYPE_DIR. I need to check that CC_Node carries these with exactly the current values: 1, 2, 3, 4, 5, 7, 8 and 9. An enum would be stronger, but SetNodeType and GetNodeType take and return int, and other code in the project may compare those ints too. Switching to an enum would spread well beyond this file. Static final int constants keep the stored values the same and stay compile-time constants, so behaviour does not change.

Defining the constants on CC_Node rather than in this file matters. The node class owns the field, and anything else that creates or reads nodes should use the same names instead of keeping its own copy. While I'm there I should search the project for other literal node-type comparisons and update them, or at least note them. Value 6 appears nowhere in this file. I'll leave it undefined rather than guess what it was meant for, unless CC_Node or other code already gives it a meaning.

Edge cases are mostly about keeping the mapping exact. The "unknown" branch and the "[not supported file format!]" branch never assign nodeType, so they keep whatever default the variable had. The directory branch must still produce 9. The jar and zip branches still decide selectability from strComponentType. The compound conditions in SelectAllComponents keep their string checks unchanged, and only the number is replaced by a name.

A test should build a tree from a mix of inputs: a directory, a .jar, a .zip, a .class, an .idl and an .ear. It should then check that each node reports the same integer type as before. It should also check that classes expanded from a jar report the class-node type, while a loose .class file reports the class-file type. Finally, it should run SelectAllComponents in both "CLASS_JAR_FILE" and "EJB_JAR_FILE" modes and confirm the same nodes get their detail views selected, along with the same IDL and jar processing paths.